The error view localizes its text from the app's version string, not from the configured language, so it can come up in the wrong language. It should use the language set in the bundle management configuration, still defaulting to Chinese ("zh-CN") when none is set.

Right now createErrorView reads DRNEngine.sdkConfig.bundleSDKParams?.appVersion, falls back to "zh-CN", and hands that straight to Utils.createLocalizedContext as the locale tag. An app version is not a language code, so whenever bundleSDKParams and its appVersion are set the localized context gets a version string as its locale. The variable name appVersion hides the mistake. The language I want already lives on the config as bundleManagementModuleConfig?.drnLang. Elsewhere in this same set of edits, DRNEngine is accessed through getter calls such as getSdkConfig() and isInitialized(), so I follow that form and read DRNEngine.getSdkConfig().bundleManagementModuleConfig?.drnLang.

The null-safe chain and the "zh-CN" default stay as they are, so a missing module config or a missing drnLang behaves as before. I update the comment to talk about the bundle params and their language. I keep the local name to keep the edit small, though it is now misleading. A test should check that a configured drnLang reaches createLocalizedContext and that a null config or null drnLang gives "zh-CN".